Two terminal screens need coverage for edge cases. When a terminal's deposit amount has cents, such as "99.00", the machine search list and the machine detail screen should both show it as a VIP version with the amount exactly as stored. When no terminal policy information is available, the deposit-modification screen should stay open and show the "未获取到机具政策信息" toast rather than closing or crashing. Both cases need tests so they stay fixed.

The existing tests cover deposit changes with whole amounts like "99", and the assertion on the terminal record after a deposit change reads back exactly "99". Nothing checks how a decimal amount such as "99.00" is rendered. That is risky: if the label logic parses or matches the amount as a whole number, it could fall back to a non-VIP label or drop the cents. I want one end-to-end check. I'll set depositAmount to "99.00" on SN10000004 in the fake server state, search for that serial, and wait until the single row binds tvDepositType. The row should read "VIP99.00版". Then I'll click the row and open MachinesStatisticalDetailActivity from the next started intent. Its tvTerminalVersion should show the same text, so list and detail can't drift apart.

The second case is ModifyTerminalDepositActivity opened with an org_id while LoginSession.policyInfos is an empty list. I'm not sure whether that screen indexes into the policy list on startup; that needs a look. Either way, what I want pinned is what the user sees: the screen stays open and shows the toast "未获取到机具政策信息". The test asserts that toast through ShadowToast and checks that isFinishing() is false.

Setting LoginSession.policyInfos is a static mutation, so I should make sure the base class or setup resets it. Otherwise later tests that rely on policies could break. If either assertion fails, the matching screen code has to change to meet it. The tests themselves define the expected behaviour.